In the exercise list, a playing video keeps running after its row scrolls out of view, because the row is never recognised as off screen once playback starts. When a video ends or is stopped, the row stays stuck without its play button and thumbnail overlay, so it cannot be replayed. Separately, tapping a row's play or buy button while the list is rebinding or removing that row can crash the app. The same kind of tap in the other home-screen lists either crashes or sends a -1 position to listeners. Such taps should simply be ignored everywhere.

Today `checkPlayingVisibility` asks the playing holder's `stopIfHidden` whether to stop, and `stopIfHidden` passes `playButton` to `isOffScreen`. `isOffScreen` is documented as true only for a VISIBLE view that lies entirely outside the list's rect, and a hidden view never counts. I expect the play button is hidden while a row plays, so the check can never fire and scrolling never pauses the video. The view that is actually shown during playback is `videoView`, so I will use it as the marker. The guard inside `isOffScreen` then works in my favour, because a row whose video view is hidden cannot be stopped by mistake. I still need to confirm that `videoView` really is VISIBLE for the whole time a row plays and hidden otherwise. I will also tidy the three doc comments so they describe a video view instead of a button.

The reset block that works on `playingHolder` is inverted. It hides the play button, and if the thumb overlay is VISIBLE it sets the overlay to INVISIBLE. That leaves the row looking as if it were still playing. What I want is the opposite: make the play button VISIBLE, and if the overlay is INVISIBLE, make it VISIBLE again. That restores the idle look so the user can tap play again. I should check which events lead into that block and confirm each of them is a point where playback has ended.

On clicks, both the `playButton` listener and the `buyButton` listener call `items.get(getAdapterPosition())`. While a row is being removed or rebound, or a layout is pending, that position is `RecyclerView.NO_POSITION`, which is -1, and `get` then throws. I could clamp the value or use a remembered bind-time index, but a stale index could act on the wrong item after a move. Reading the position at click time and dropping the tap when it is NO_POSITION is simpler and cannot target the wrong row. The existing null checks on `itemClickListener` and `buyListener` stay, and the position test is added next to them.

The same pattern exists in `WorkoutAdapter2`, `CategoryAdapter` and `WorkoutAdapter`, where -1 makes `get` throw. In `WorkoutDetailAdapter` and `ExerciseAdapter`, -1 is passed straight to the listener, and callers probably index with it. All of these get the same guard, and their comments should say the tap is dropped. In `WorkoutAdapter` the added guard makes the position read three times in one click, not twice as the comment says. All three reads happen on the UI thread within one click, so they agree.

Tests should call `notifyDataSetChanged` on a home list, click its first child, and assert that no activity starts. In this adapter they should check that the click listener and the buy listener are not invoked, and that nothing throws. For playback, a test should start a row, scroll it fully out of the list, and assert that it stops, while a row that is only partly visible keeps playing. After playback ends, the play button and the thumb overlay should both be VISIBLE.